When the call-provider phone account is not enabled in the system settings, the app is supposed to turn off native dialer integration so it falls back to its own self-managed calling. Instead, every place that detects this condition writes the integration setting back as on, so the app stays stuck in a mode the system rejects. Separately, when an outgoing call ends before its pending connection is bound, that connection is only marked disconnected and lingers until the phone goes idle. The setting should end up off in these cases, and stale connections should be cleaned up right away.

In several places the code reacts to `isCallProviderAccountEnabled()` returning false by writing `ESetting.TelecomNativeDialerIntegration` with Validator origin. This happens in the settings-change handler, in the incoming-call fallback before the retry on `getPhoneAccountHandleSelfManaged()`, in the early return when `usePstnCallProvider` is set, and in the catch around `placeCall`. Each of these writes `true`. The comments describe the write as correcting the setting because the provider account is unusable, so it should write `false`. Writing `true` keeps the integration requested even though the account is off, which is the opposite of the intent. The fix flips all four writes to `false`.

The Validator origin stays as it is. The comment in the settings handler says the observer ignores writes with that origin, so writing `false` through it should not re-enter the handler. That matters more now, because the handler's other branch calls `unregisterCallProviderPhoneAccount()`, and a re-entry could kick off that path. I still need to check that the observer really does filter on origin for this key. It also still needs a look whether any UI listens for the setting and should show the user that it was turned off.

The second issue is the pending-connection branch. When the call has already ended before binding, the code calls `setDisconnected(new DisconnectCause(DisconnectCause.OTHER))`, but per the comment the connection stays in `mConnections` with id -1 until the phone goes idle. Lookups over `mConnections` could then find that orphan. I'll call `connection.destroy()` right after setting it disconnected and remove it from `mConnections`. I should confirm that this code doesn't run while something is iterating `mConnections`, and that the idle-time cleanup copes with the entry already being gone.

Tests should pin down several things. With the provider account disabled, each of the four paths leaves the setting `false`, written with Validator origin. The incoming path still retries on the self-managed handle. The PSTN outgoing path still returns without placing the call. For a call that ends before binding, the connection should be disconnected with cause OTHER, destroyed, and no longer present in `mConnections`.